When a product that is already on a tax order with a fractional quantity, such as 2.5 Widgets, is scanned again, the quantity pop-up does not offer the next amount. It should offer one more than the current quantity, 3.5 in this case, and the order should keep that value once it is saved.

Today setQtyInDialog in FragmentTaxOrder formats the stored float with a default DecimalFormat that has setDecimalSeparatorAlwaysShown(false). It then passes the result to Integer.parseInt and adds one. That only works for whole quantities like 2.0 → "2". For 2.5 the formatted text is "2.5", parseInt throws, and the scan never gets to the pop-up with 3.5. The default DecimalFormat also follows the device locale, so the separator can be a comma, and it groups thousands, so 1234 becomes "1,234", which parseInt also rejects. My plan is to format with a Locale.US instance and strip grouping commas, the way the comment says addProductToCart already does. Then I parse with Double.parseDouble, add one, and format again so whole numbers still show without a decimal point. That way 2 still gives "3", 2.5 gives "3.5" and 1234 gives "1235".

The test builds a tax order with 2.5 Widgets and scans a Widget. It checks that the pop-up's qty field reads "3.5", then closes the pop-up, sets shipping and tax, and saves. It then pins order_item down to "Widget|3.5".